In user settings, the reward portion of the recharge amount text is meant to appear bold as well as highlighted in blue. It currently shows the blue color but not the bold weight, so the reward doesn't stand out as intended. It should render bold.

Where the reward substring is found in displayString (index not -1), the code attaches a ForegroundColorSpan for the blue color and then passes a plain Typeface, built from ComicoApplication.boldTypeface, straight to setSpan. setSpan takes any Object, so this compiles. But a Typeface is not a character style that the text layout knows how to apply, so it probably just sits in the string as inert markup. That is why the color shows but the weight doesn't. The color span and the rest of the setup stay as they are.

I'll use a StyleSpan with Typeface.BOLD over the same start and end range and the same flags. I could try to keep the custom bold font with a TypefaceSpan that takes a Typeface object, but I believe that constructor needs a newer API level. StyleSpan works everywhere and gives the emphasis we want. Once StyleSpan is imported, nothing else needs to change.

A test should check two things. First, when the reward text is present, the range holds both a ForegroundColorSpan and a StyleSpan whose style is BOLD. Second, when indexOf returns -1, no spans are added.